The browser-screen and browser-page Robolectric tests each carry their own copy of the same setup and teardown. Each copy clears sticky events and the webview manager, launches BrowserActivity with a mso_minimal loadurl link for http://a.example/, polls until the config-ready event arrives, and tears everything down afterwards. The copies can drift apart, for example in wait timing or cleanup order. One shared way to open and close the page is wanted, so both test classes start from an identical state.

Today BrowserScreenTest and BrowserPageTest both hold the same @Before and @After bodies, apart from BrowserScreenTest's BrowserFragment check. Each removes sticky events and calls manager.clearAll(), then builds BrowserActivity from the mso_minimal loadurl intent. It then loops up to 100 times, sleeping 20 ms and idling the main looper, until a ConfigReadyEvent sticky event shows up. After one more idle it asserts the current URL is http://a.example/. Teardown pauses, stops and destroys the controller, clears the manager and drops sticky events. Each class also has its own idle() helper that idles for 50 ms. Keeping two copies in step is the real risk, because the config-ready wait is timing-sensitive.

I'll make BrowserScreenTest the owner. I'll add static open(manager) and close(controller, manager), and make idle() static rather than private so BrowserPageTest can call it. I'm not adding a separate base class, since these two tests are the only users, and a static helper keeps each class's own JUnit lifecycle as it is. The URL assertion goes into open(), so both classes keep checking it. The BrowserFragment check stays only in BrowserScreenTest's @Before, because BrowserPageTest never made it. BrowserPageTest then delegates to these helpers and drops its now-unused imports: Uri, Looper, ConfigReadyEvent, Duration and Robolectric. Both test classes should still pass unchanged, and that is the check that the move kept the behaviour.